The generated JSON adapters in the access-control client model package, including the one for UserContextPost, do not read or report errors through Moshi's public API. They depend on helpers from an unrelated identity package, and their JsonReader calls use short names whose meaning is unclear. This makes the adapters hard to read and ties the model package to code it should not depend on. They should use Moshi's standard reader, writer and error helpers, with parsing behaviour unchanged.

Right now UserContextPostJsonAdapter imports JsonErrors and JsonWriter from com.galdalor.android.identity, and fromJson calls reader.b(), g(), w(options), C(), D() and d(). What these names do is unclear from the names alone. Going by where they sit in the loop, they should line up with beginObject, hasNext, selectName, skipName, skipValue and endObject, so I'll use those. The error paths go to JsonErrors.unexpectedNull and JsonErrors.missingProperty. Moshi's internal Util offers the same pair with the same (propertyName, jsonName, reader) arguments, so I'll call that. I'm not writing local error helpers, because Moshi's Util gives the same messages and exception type that the rest of the Moshi stack produces. The JsonWriter import also has to switch to Moshi's class, so that toJson really overrides JsonAdapter's abstract method.

The behaviour has to stay the same. A present key with a JSON null throws unexpectedNull inside the branch for index 0. An absent key throws missingProperty after endObject. Unknown keys are skipped by name and by value. The sibling adapters need the same treatment, since they share the pattern. They also replace TypeBuilder and k5j with Types.newParameterizedType for their list adapters, and I still need to check the files I haven't touched for leftover identity imports. A test should check four things: a valid object parses, an explicit null fails with unexpectedNull naming serviceAgreementId, a missing key fails with missingProperty, and extra fields are ignored.